GoodStaffSearchActivity casts the result of getWindowManager() to WindowManager even though the method already returns that type. The redundant cast is clutter that lint and the IDE flag. Sibling activities have similar needless casts. The code should read cleanly, with screen width measured exactly as before.

In GoodStaffSearchActivity, both initHistroy() and setSearchH5HelpUrl() get the WindowManager by writing (WindowManager) getWindowManager(). The Activity method already returns WindowManager, so the cast is a no-op and only adds noise and a lint warning. Each method then calls getDefaultDisplay().getMetrics() and reads widthPixels, and that part stays as it is. I could move the two identical blocks into a helper, but that is more than this cleanup asks for. It would also make this file look different from the other activities I'm tidying, such as dropping the (Integer) cast in FindHouseActivity and the bean casts and now-unused imports in the merchandise and market activities.

Nothing changes at runtime. The compiled calls are the same, so there are no edge cases to handle. What needs verifying is that the file compiles cleanly and that history layout and the help URL view still get the same width value. A test, if any, should check that the measured width matches the display metrics.